The service status screen should list the current line disruptions as soon as they are downloaded. Today the fragment listens for results on a method the status client never calls, so the list probably stays empty. All transit clients and their callers should share one callback contract.

ServiceStatusFragment builds a ServiceStatusClient and passes an anonymous ResultCallback that overrides onError and onSuccess(List<Object>). But the client's parseServiceStatus hands its parsed list to onRenewalsReceived. Unless ResultCallback quietly forwards one to the other, which still needs a look, the fragment's success branch never runs and the adapter stays empty. The other clients (PassagesFetcher, NewsClient, TicketOfficeClient) also call onRenewalsReceived, onMessage and onError, so the list method is clearly onRenewalsReceived.

Rather than adding a bridge inside ResultCallback, I move every client and caller to a single TransitCallback type. In this fragment that means changing the import, the anonymous class, and renaming onSuccess to onRenewalsReceived. I keep the body as it is, including the getContext() null guard for callbacks that arrive after detach and the null check on the result. Any other callers still overriding onSuccess need the same fix. A client test should check that fetchServiceStatus delivers ServiceStatus entries through onRenewalsReceived, with the right codes and names.